The Account model's time accessors are misnamed. getCreatedAt actually returns the stored account_update_time, and getUpdatedAt returns account_real_update_time. Because of this, code like the widget's "time of update" label reads as if it shows a creation date. The accessors should be named for what they really hold, so callers are no longer misled.

The widget builder fills the 1x1 and 2x1 "time of update" labels from acc.getCreatedAt(). That field is loaded from the account_update_time column, so the widgets already show the right value. The only thing wrong is the name. The same mismatch affects getUpdatedAt, which holds account_real_update_time and feeds the next-update calculation. I'm renaming the fields and accessors to updateTime and realUpdateTime, after the columns they mirror. I'm not adding comments to explain the old names, because the inline comments on the fields already show the confusion.

This is a pure rename, so behaviour must not change. The widgets keep formatting the same value through BalanceFormatter.formatTimestamp. isNew keeps treating null or 0 as never updated. The DAO reads and writes the same columns, and calculateNextUpdateTimeWithRetry keeps its side effect of filling a missing real update time. Every other caller of the old getters and setters has to be found and updated. Tests only need the build to pass and the existing widget and next-update-time assertions to stay green.